The visit flow's skip-reason and signature navigation still build their routes from the old `Routes` holder. The visit route constants now live elsewhere, and this screen has to resolve them from there. Otherwise the file falls out of step with the rest of the navigation code and may stop compiling.

When the view state is a skip reason (the `bl` branch), this code builds a route string. It does the same when the state is a `ViewStateSignature`. In both cases it takes the base route from `Routes.ROUTE_SKIP_REASON` or `Routes.ROUTE_SIGNATURE` via `getRoute()`. It then appends the step, the visit id and the API value that `VisitScheduleType.Companion.toApiValue` gives. States handled by neither branch break out of `block9` without navigating. The only thing that needs to move is where the two base routes come from. They belong to the visit routes now, so I point both lookups at `VisitRoute` and keep the same constant names and the same `getRoute()` call.

I leave the string building and the branch logic alone, because the order of segments and the schedule-type encoding are not part of this task. Other files are being adjusted to match at the same time. Any other caller of these two `Routes` constants still needs a look. I should also confirm that `VisitRoute` returns the same route templates, so that destinations still match. A test should check that the skip-reason and signature states each produce the expected full route string for a known step, visit id and schedule type.